The account-management screen shows an empty round icon instead of the signed-in user's picture. The logged-in user's avatar should appear there, matching the other profile screens, so people recognise their own account when they manage it.

Right now, onCreate in NewMyMangerActivity binds views, sets up the tag grid and wires click listeners. Nothing ever puts an image into mRivIcon, so the icon stays at whatever the layout gives it. The login already stores the picture URL under "userLogo" in the "antsoo_login_info" preferences, next to username and companyName. So the data exists; this screen just never reads it. MyMangerActivity and NewMyActivity are getting the same treatment for their icons.

I'll call ImageLoader2.loadImage on mRivIcon with the stored userLogo, using the same form as the other screens so all three behave alike. I won't fetch the picture from the network here. The call goes right after the layout manager is set, before the click listeners are wired. If the stored value is empty, the loader gets ""; how it handles that still needs a check. The login test checks the URL the loader's tag carries on the me tab. A similar check could cover this screen.